ThumbnailHandler is hard to read. Its constructor parameter is named facebookprofileoperator, and handleMessage copies msg.what into a throwaway local i before logging and checking it. This should be tidied so the handler reads plainly and behaves exactly as it does now, making later changes easier.

Right now the constructor takes a FacebookProfileOperator named facebookprofileoperator and stores it in the final field operator. handleMessage assigns msg.what to a local int i, uses i in the JbLog.i message, and compares 291 == i to pick out the sendResult path. Within that path only RET_SUCCESS_NEW and RET_SUCCESS_UPDATE stamp the Facebook update time. Neither the name nor the local adds anything. I'll rename the parameter to operator and assign it with this.operator, which the code already implies. I'll also read msg.what directly in the log line and in the 291 check.

This is a readability cleanup only, so the log text, the 291 comparison and the RET_ branches must stay identical. The neighbouring comment about the listener firing for every code must also still hold. I'm doing the same kind of tidying in other handlers and in parameter names elsewhere, so these edits stay consistent with that work. A test should send a Message with what 291 and each arg1 value, then confirm the update time is stamped only for RET_SUCCESS_NEW and RET_SUCCESS_UPDATE.